The record-and-watch options dialog calls inherited dialog helpers through short, unclear names such as a(...), u() and s(). That makes the title, message and spinner setup hard to read and review. I want this dialog, like the other overlay dialogs, to use the standard, readable fragment method names, with the same text, layout and spinner behaviour as today.

Right now bindTitle sets the title through a(R.string.CONTENT_RECORD_AND_WATCH_OPTIONS_DIALOG). The message binding inflates record_and_watch_options_dialog with LayoutInflater.from(u()), sets the message text through a(...) again, and builds the OptionSpinnerAdapter with s(). From how each is used, a(int) is probably the string lookup, u() the host activity and s() the context. Nobody reading the code can be sure without checking the base class, so I'll replace them with getString, getActivity and getContext. The sibling dialogs (AppExitDialog, DevicePCCurrentlyUnlockedOverlay, WatchOverlayDialog) are getting the same renames, so this file should match them rather than gain its own local helpers.

This is meant to be a pure renaming. The STOP_RECORDING option list lookup, the SpinnerOptionListener, the item-selected listener and the initial setSelection(record.getCurrentIndex()) stay as they are. One thing to keep in mind is that getActivity and getContext can return null when the fragment is detached. These bindings run while the dialog is attached, as before, so I'm not adding null handling. A check should confirm that the title and message strings come out the same, that the spinner shows the stop-recording choices, and that it starts on the model's current index. The project must also still compile against the support library fragment API that these named methods come from.